The statistics database helper carries some needless verbosity. In getMsgCount the cursor is declared on one line and assigned on the next. insertRecord and the update method wrap int counts in explicit Integer.valueOf calls before putting them into ContentValues. Please tidy this so the code is easier to read, with no change in what gets stored, queried or logged.

Today getMsgCount declares a Cursor and assigns the query result to it on the following line. Nothing happens between the two, so the split adds only noise. insertRecord puts Integer.valueOf(1) into ContentValues for "msgCount". The update method does the same with Integer.valueOf(msgCount) after reading the current count and adding one, or using -1 when no row matches. ContentValues.put has an Integer overload, so passing the plain int autoboxes to the same value. The stored data is unchanged.

I'll merge the cursor declaration with its initialisation and drop the explicit boxing in both put calls. I'm not touching the query arguments, the -1 fallback or the log messages. Cursor handling also stays as it is: getMsgCount never closes its cursor. That is worth a separate look, but it falls outside this cleanup. No callers are affected, because every signature stays the same. A test only needs to confirm that inserting a record stores a count of 1, that an update raises it by one, and that getMsgCount returns -1 for an unknown appId.